The UI code is partway through a rename of shared helpers, and the car stats tooltip table is one of the places still using the old names. It fetches the common atlas via loadAtlas, builds icons as ShaderImage, and takes its colours from ColorPalette. Other screens, such as the clan send-request window, the premium contract panel and the team competition member row, are moving to the new atlas accessor, the new image widget and the new colour class. This table needs the same update so the code base is consistent and builds against the renamed APIs, with no visible change to the tooltip.

Today addStatRow loads "atlas/Common.pack" through GameApp.getInstance().loadAtlas. It builds the stat title and text labels with ColorPalette.colorD7EFFC and ColorPalette.colorFDCF52 at size 25, and makes the stat icon a ShaderImage from the atlas region named by stat.iconName. In the HP branch, when carEngine.hasAnyDefaultPart() is true, it builds a green bonus label with ColorPalette.colorAEF678. That label shows the rounded difference between base hp and stock hp. Next to it goes a ShaderImage of either "icon_turbo_bonus" or "property_icon_charger", chosen by turbo count and tinted with the same green.

The project is replacing these names everywhere. loadAtlas becomes getAtlas, ShaderImage becomes ImageWidget, and ColorPalette becomes Colors, with the same constant names. The other files show the pattern clearly: each call is swapped for its counterpart one-for-one, and arguments and behaviour are untouched. I'll do exactly that here. I won't take the chance to restructure anything, such as switching to getCommonAtlas(), which some of those files use. The goal is a mechanical rename, and mixing in other changes would make it harder to review.

The points to check are small. bonusIcon is declared as an Actor, so assigning an ImageWidget and calling setColor on it should still work, assuming ImageWidget is an Actor like ShaderImage was. The constructor that takes an atlas region needs to exist on ImageWidget; the other files call it the same way with findRegion results, so that looks fine. The rest of the method, including the remaining switch cases and whatever uses ColorPalette or ShaderImage further down, still needs a look so that no old reference is left behind. The imports for Colors and ImageWidget also have to be added or updated, depending on package location.

No behaviour should change, so a test would only need to pin down that the HP row still shows "(+20)" for 320 against 300 stock hp. It should also check that the turbo or charger icon choice and the green tint stay the same, and that the title and value labels keep their colours.